Items under exposure control can be offered again after the candidate has already seen them. The content filter never learns which item is currently being shown, so the eligibility map never records that item as presented. The filter needs to be told about the item on screen, worked out from that item's responses, and count it as presented. Otherwise over-exposure limits do not hold.

Today BaseContentFilter selects and ranks candidates through its EligibilityEvaluator, but the filter has no hook that reports what is actually on screen. The evaluator's present call, which records exposure, is therefore never reached for the shown item. The caller has the item's ResponseModel array, so I'm adding setResponses to the ContentFilter interface and implementing it in the base class. Each response's node may sit below the item, possibly several levels down. For each one I walk up through getParent until EligibilityRegistryImpl.isItemNode says the node is an item, then hand that node to evaluator.present along with getContext(). If no ancestor is an item, I skip that response and do not fail. I could have made the caller pass item nodes directly, but the responses are what the driver already holds, and keeping the walk inside the filter keeps the caller simple.

A null array gets an IllegalArgumentException using strings[0], as the other entry points do. I call ensureStarted before touching the evaluator. Several responses can belong to the same item, so present may run more than once for it. Whether the evaluator tolerates repeat calls still needs a look. Other implementers of ContentFilter and the driver call site also have to change. Tests should cover these cases: a response nested below its item marks that item, a node with no item ancestor is ignored, and null input throws.